Widget updates from the provider's static update routine go to the provider as a whole rather than to each placed widget. The new screen tests need the widget's shown content to be checkable, so every placed instance should receive the new views directly.

Right now pushWidgetUpdate builds a ComponentName for MyWidgetProvider and passes it to updateAppWidget. On a device that updates every instance of the provider. But the widget is now exercised under Robolectric, with a ShadowAppWidgetManager, and the ComponentName overload probably does not reach the views the shadow keeps per widget id. So a test that places a widget and then pushes an update would likely see nothing change. Asking the manager for getAppWidgetIds of the same ComponentName and calling the id-array overload is what the update does in practice anyway, and it works the same on a device.

If no widget is placed, the array is simply empty and nothing is updated, which is fine. I'll also reword the Javadoc so it no longer says the update bypasses widget ids. A test should place a widget through the shadow, trigger an update, and check that the widget's view shows the new content.